The withdrawal-account management screen still sends its requests through the static RequestClient helper. It uses requestAlipay for the Alipay base-info and user-info calls, and requestWithdrawalAccount for listing, binding and unbinding accounts. The other activities are moving to the shared network service that every ZSLBaseActivity reaches. While this screen keeps the old helper, the project has two request paths with different names and behaviour to keep in step. This screen should make its calls through the shared service like its neighbours. The endpoints, parameters, response types and callbacks must stay as they are, so users see no change.

Right now this activity makes five network calls, all through static methods on RequestClient. Two of them go to the Alipay endpoints "/outside/alipay/baseInfo" and "/outside/alipay/userInfo" through requestAlipay. Three go to the withdrawal-account endpoints "allList", "binding" and "removeBinding" through requestWithdrawalAccount. Each call builds a HashMap whose memberId comes from cacheManager.getLoginResponse. Some add accountNo, accountName, accountType, accountId or auth_code. Each passes an ApiService.Callback typed to its response class. None of this needs to change except the object that sends the request.

The neighbouring activities are already moving onto networkService. The withdraw-cash list uses postWithdrawal, the feedback screen uses postReferContent, and the register screen uses getVerificationCode and postMemberApi. This screen is one of the last still using RequestClient. I map requestWithdrawalAccount to networkService.postWithdrawalAccount and requestAlipay to networkService.postBaseUrl. The Alipay paths are absolute, starting with "/outside", so they need the base-URL variant, not one tied to a module prefix. I still need to check that postBaseUrl joins the path onto the base URL the same way requestAlipay did. I could have added one generic post method on the service and passed full paths from here. That would break the pattern in the sibling screens, where each endpoint group has its own named method.

The risky part is behaviour that lived only in RequestClient. I need to check whether requestWithdrawalAccount and requestAlipay added a token or header, chose POST over GET, or posted form data rather than JSON. The matching networkService methods must do the same, or the bind and unbind calls may fail on the server. The Alipay auth flow is especially fragile: the userInfo call depends on the auth_code from the SDK result, so a format mismatch there would silently break account binding. The argument order stays the same, with path, class, params and callback. The call sites keep their shape.

The service needs postWithdrawalAccount and postBaseUrl with these signatures, if they don't already exist. Any import of RequestClient in this file then becomes unused and should go. A test should check that each of the five calls reaches the same URL with the same method and parameters as before, and that each response reaches the callback deserialized into the expected type.